Some local variable and field names in the home page and login activities are vague (`tempW`, `string`, `flag`), which makes the code harder to read and maintain. They should say what they hold, and nothing the user sees should change.

In `setWeekByLanguage`, `tempW` holds `weeks[index]` only to pass it straight to `mWeek.setText`, so I can use the array element directly and drop the extra name. In `makeTime`, the result of `CommonTools.utc2Local(this, date)` is kept in a variable called `string`, which says nothing about its meaning. It is a local time string, so `localTime` fits. `startTimes` is still set from `CommonTools.dateToStamp` of that value, and the `newDate` line and the logging that follow stay as they are.

The same cleanup applies in `LoginActivity`, where the `int[6]` field `flag` holds the recorded key codes. It becomes `keySequence` everywhere it is used: the declaration, the write inside the key handler, the summing loop and the reset. Nothing else changes. No types, bounds or logic are touched, so any test should only confirm that the week label and the value returned by `makeTime` are the same as before, and that the project still compiles after every reference is renamed.